The upline order details screen for incoming orders shows the wrong person in the "order sender" field: it displays the recipient's name and number. It should show who actually sent the order, so users can tell where an incoming order came from.

In IncomingOrdersUplineOrderDetailsFragment, the value bound to R.id.orders_order_details_order_sender is built by ViewHelper.formatOrderProprietorDisplayName. The arguments are getOrderRecipientDisplayName() and getOrderRecipientNumber(), taken from the UplineOrder cast of chosenOrder.getOriginalOrder(). For an incoming order the recipient is probably the current user, so the sender field shows the user's own details. The fix is to pass getOrderSenderDisplayName() and getOrderSenderNumber() from the same cast object. This keeps the existing formatting helper and only changes which proprietor is shown.

Those sender getters may not exist on UplineOrder yet and may need adding there, which is probably where the other file changes are. I still need to check whether the sender fields are filled in when incoming orders are loaded, and whether a missing name or number is handled the same way as before. A test should build an UplineOrder whose sender and recipient differ and check that the sender view shows the sender's formatted name and number.